Several chat message handlers check whether a push message's extra value equals 1 and wrap that value in an explicit integer cast that adds nothing. A team member list adapter also casts an item to its own type. These redundant casts clutter the code and raise IDE warnings. Remove them without changing behavior.

In CM1_1_2, three places read `pushMsg.getExtra()`, check it against null, and then compare `((int) pushMsg.getExtra()) == 1` to decide whether to show texts like "退款已处理", "已处理" or "已联系". `getExtra()` probably returns an `Integer`. If so, the cast only forces an unboxing that the `== 1` comparison against an int literal already performs. I drop the cast and leave the comparison and the surrounding null checks as they are. The null check before each comparison still matters, because a null extra would throw during unboxing. In the second spot the null check sits in the same short-circuit `&&` chain, so order is preserved. The same cleanup applies in TeamMemberListAdapter, where `bean` is already a `TeamMember`, so `((TeamMember) bean).getStudioName()` becomes `bean.getStudioName()`.

This should compile to the same behavior. I still need to confirm `getExtra()`'s declared type, since an `Object` return would make the bare comparison fail to compile. A quick check should show a message with extra 1 still flipping the labels and a null or other value leaving them untouched.